The wepay Robolectric tests each extend a wepay-only base class for their helpers (opening a wallet, recharging, starting activities, typing, tapping, waiting). Several also borrow a text-reading helper that sits inside `StartActivityTest`. So one test class depends on another, and none of this helper code can be reused outside wepay. I want the wepay tests to use the shared static test helpers that other app test suites can also use. Each test must leave no payment-outcome setting behind for the next one. The existing assertions should stay as they are.

Today `RedPacketActivityTest`, `RechargeActivityTest`, `OrderPayActivityTest`, `MainActivityTest` and `StartActivityTest` all extend `WepayTestBase`. They call `openWallet`, `recharge`, `start`, `type`, `tap`, `waitFor`, `waitForToast`, `frame` and a no-argument `userPays()` as inherited methods. Reading a TextView goes through `StartActivityTest.text(activity, id)`, a package-private static buried in an unrelated test. That cross-test coupling is awkward. The inheritance also ties every helper to wepay, when the same flows (start an activity, wait for a toast, fake the user paying) apply to other app suites.

I'm switching each class to static imports from the shared `com.caldeto.userapp.TestSupport` and dropping the superclass. The shared text helper takes a View rather than an activity and id, so calls become `text(a.findViewById(...))`. That keeps it usable for views found any way, not only on activities. I then delete the old `text` from `StartActivityTest`. The shared helper for letting pending work settle is called `idle`, so `frame()` becomes `idle()`. I'm importing the helpers one by one rather than with a wildcard, so each class shows exactly what it uses. `BillActivityTest.list` stays as it is for now, since it is bill-specific.

The real catch is `userPays`. It becomes `userPays(boolean)`, which I take to be process-wide static state deciding whether the faked payment succeeds. Once it is static and not tied to a test instance, a `true` left over from one test could leak into the next. `RechargeActivityTest`'s cancelled-recharge case waits for the toast "用户取消" and probably depends on the default outcome. It would break depending on run order. So every class that turns payment on gets an `@After` that calls `userPays(false)`. That covers `RedPacketActivityTest`, `RechargeActivityTest` and `OrderPayActivityTest`. `MainActivityTest` and `StartActivityTest` never touch it, so they need no teardown. Whether `WepayTestBase` reset this itself, and whether anything else still extends it, needs a look before I remove it.

The existing tests are the checks. The balances must still read "7.00", "12.34", "0.00", "6.00" and "8.50". The `tv_trade_amount` of the sent red packet must be "-3.00". The red packet total must show "¥ 7.50". The result screen must show "充值成功". I'll run the full suite in more than one order, so a missing reset of `userPays` shows up as a failing cancelled-recharge test rather than staying hidden.